The MIDlet class has leftover clutter. The clipped image-drawing routine saves the caller's clip into variables it never reads. loadStrings declares language variables that are never used, and it pre-allocates arrays that are overwritten right away. The code should read cleanly with no dead state, and behaviour must not change. That includes resetting the clip to the full screen after drawing.

In the clipped image-drawing method I read the current clip into oldX, oldY, oldWidth and oldHeight. The method then ends by calling g.setClip(0, 0, screenWidth, screenHeight), so those four values are never used. The trailing comment about "saved values" suggests a restore that never happens. I drop the four reads and reword the comment to say that the clip goes back to the full screen, not to the caller's clip. I am keeping that behaviour as it is, because callers probably draw after this call expecting a full-screen clip. Changing that belongs in its own piece of work.

In loadStrings, language_offset and language_str are declared and never read. s starts as null and is assigned on the next line, so I declare and initialise it together. x gets a new String[2] that the loop replaces on each line. I declare it without an initialiser instead. The split logic and the resulting Hashtable stay identical. There is no behaviour to test beyond checking that the built-in strings still load and that the clip still resets after drawing.